The generated `$serializer` classes in our response models (QuizScoreSheet, LabGridResponse, LabCell, TrkCell, TrackerResponse and others) still depend on kotlinx internals: they read the empty serializer array from `PluginHelperInterfacesKt` and carry a hidden-level `kotlin.Deprecated` marker. I want these serializers to rely on the project's own helpers and marker annotation instead, so they stop leaning on library internals.

Right now each `$serializer` nested class is annotated with `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. Its `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which comes from `kotlinx.serialization.internal`. That couples every model to an internal helper class. The hidden deprecation is also an odd tool for saying "generated, don't touch". I'll return `EmptySerializerArray.EMPTY` from the project's `unnamed` package instead, and tag the class with the project's `Serializable2` marker. That keeps the behavior, an empty array for non-generic classes, without naming the internal symbol. I'm not changing other kotlinx imports such as `StringSerializer` or `IntSerializer` here; that would be a wider change.

This is mechanical but it has to be applied everywhere. Every model with a `$serializer` needs the same swap of imports, annotation and return value, whether it implements `GeneratedSerializer` or `mp0`. Otherwise the old imports linger, and a model that still imports `kotlin.Deprecated` won't match the others. `EmptySerializerArray.EMPTY` probably needs to be a shared zero-length `KSerializer[]`, and I still need to check that it is. A test should pin down that `typeParametersSerializers()` returns an empty array for these classes, and that encoding and decoding each model round-trips unchanged.